The comment above the item entry that reads FoodLegendsModBlocks.FAT_GRASS says both registers "still have to be" attached to the mod event bus. That reads like unfinished wiring. It should say plainly where the attaching happens, so readers don't hunt for a missing step.

The javadoc explains why the entry can read FoodLegendsModBlocks.FAT_GRASS during static initialisation: the blocks class gets initialised first. Blocks are created before items, so the deferred block.get() in the helper resolves. The trouble is the phrase "Both registers still have to be attached to the mod event bus." It reads as an open requirement, as if something were left undone. The real point is only that the attachment is a precondition that is handled elsewhere. I want the sentence to name where that happens, which is probably the FoodLegendsMod main class. Before I write that name into the comment, I still need to check that it really registers both the block and item DeferredRegisters on the mod bus.

The rest of the comment stays as it is. That includes the note that the entry's position among the soups doesn't matter, because each field binds to its own name. This is a wording change only, so no code or behaviour changes and there is nothing new for a test to cover.